Several UI test classes each carry their own private copies of the same small helpers. One reads a view's text by id. The other lets time pass on the main looper. PrayerJobsTest takes seconds and TutorialJobsTest takes milliseconds. ProfileJobsTest uses the name `text(int)` for fetching a string resource, which clashes with the view-reading meaning elsewhere. We want one shared, consistently named version of each helper in the common test base, with a single time unit. That removes the duplicates, keeps the tests readable, and keeps a name from meaning two different things.

At present `PromiseJobsTest` and `PrayerJobsTest` each define a private `text(int)` that casts `view(id)` to a TextView and returns its text. `PrayerJobsTest` also has a private static `pass(int seconds)` built on `idleFor(Duration.ofSeconds(...))`. `TutorialJobsTest` has its own `pass(long millis)` built on `Duration.ofMillis`. The copies drift, most visibly in the units. I plan to move one `text(int)` and one `pass(long millis)` into `AppTestBase` as protected helpers. That base class already has `view` and imports `Looper`, so the move brings in the `TextView` and `Duration` imports.

I choose milliseconds over seconds because the tutorial test counts down a remaining wait in 200 ms steps and needs sub-second precision. A seconds-based helper could not serve it. The cost falls on `PrayerJobsTest`: its two snackbar waits go from `pass(4)` to `pass(4000)`, the same four seconds. If I miss one of these calls, the wait silently shrinks to 4 ms and the snackbar probably won't time out, so those assertions would fail. Both calls have to change.

`ProfileJobsTest` has a private `text(int)` that returns `app.getString(id)`, which is a resource lookup, not a view read. If it kept that name, it would try to override the base method with weaker access and a different meaning under the same signature, which Java does not compile. I rename it to `str` and update its call sites, including `assertToast`. `PrayerJobsTest` already uses `str(R.string...)`, so `str` is probably the existing name for resource strings in these tests. With the helpers gone, the now-unused `Looper`, `Duration` and `TextView` imports come out of the subclasses. The existing tests are the check here: the snackbar timeout, the tutorial step timing and the profile toasts should all still pass unchanged.